The show animation of HorizontalTransition lives only inside a lambda posted from startTransition, so nothing else can run it directly. The shared dispatch runnable, kind 14, needs to invoke that same start-transition body with a transition argument, and tests need to run it without waiting for a post. Make the body callable on its own while startTransition keeps posting it.

Right now startTransition posts one lambda to target. That lambda notifies listener and the transition with onShowPre, builds a ValueAnimator from 0 to 1 over startTransitionDuration, applies the optional interpolator, reads target.measuredWidth as the distance, attaches the update listener and an end listener that calls onShowEnd, and starts the animator. The post is there on purpose, because measuredWidth is 0 before layout and the target would not move. The dispatch class calls a static helper HorizontalTransition.c for kind 14, and nothing in this file shows a member by that name. I'll lift the lambda body into an internal method, runStartTransition(transition), and have startTransition post a call to it. That keeps the deferral and lets the dispatcher call the method on the instance, the same way VerticalViewTransition's runShowAnimation is being made internal.

The behavior has to stay the same: listener is still read when the body runs, and transition may be null. Internal rather than public keeps it inside the module. A caller that skips the post must already be past layout, or the distance will be 0. A test should check that calling runStartTransition directly fires onShowPre, then onShowEnd, and that startTransition still defers its work through post.